CreateHabitAlarmActivity writes its log call with the fully qualified timber.log.Timber name inline, unlike the usual imported style. Other classes in the project do the same for Timber and other classes. This makes the code noisy and inconsistent. The call should use a plain imported name, with no change in behaviour.

When a contact is picked, the contact-result handling in CreateHabitAlarmActivity reads the name and phone columns from the cursor. It sets txtContact, then logs the pair through timber.log.Timber.d with the package spelled out. No import for Timber exists, so the full name is the only way the call resolves today. Nothing is broken. It is a readability and consistency issue, and I'm cleaning it up across several classes at once: CreateGeneralAlarmActivity, DatabaseMigration, and BaseActivity's BottomSheetDialog and DataBindingUtil uses.

I'll add an import for timber.log.Timber next to the existing javax.inject import and shorten the call to Timber.d. The format string and arguments stay as they are. I should check that no other class named Timber is already imported or declared here, since that would make the short name ambiguous. The only risk is compilation. A successful build is enough of a test, and log output is unchanged.